In VoiceInputLayout's voice dictation callbacks, some local names are unclear. The volume callback takes a bare `i`, and the text already typed in the edit box is held in a variable called `trim`. Readers have to work out what each one means. Rename them so the code explains itself. Behavior must not change.

In startVoiceRobot, the RecognizerListener's onVolumeChanged receives an int named `i` and passes it to mIRobotView.setVoiceChanged. Only the callback name and the trailing comment say it is a volume. In the result handling, the editor's current text is read with getText().toString().trim() into a local called `trim`. That text is then concatenated with the recognized `question` and passed to setText. The name describes the operation rather than the content, which is what the user had already typed. I'm renaming `i` to `volume` and `trim` to `typedText`. This fits the similar renames in the other fragments, such as `str` to `imageSrc` and `tt` to `timerTask`.

This is purely a rename of locals and a parameter. A parameter name has no effect on the override signature, so nothing outside the method needs to change. Behavior must stay identical. The volume still goes straight to setVoiceChanged, and the concatenation order is still typed text first, then the recognized question. A compile check is enough. A test would only need to confirm that dictated text is still appended after what was typed.